The image-loading code in PngImageLoader and SpriteAtlas is hard to read. It has pointless local variable copies, assignments buried inside conditions, and comments whose names don't match the code's vocabulary. These should be tidied without changing behaviour, so the loaders are easier to maintain.

In buildImage, the two string parameters are first copied into s3 and s4, and this into a local pngImageLoader. readHeader is then called through those copies. That is just noise. Calling this.readHeader(s, 0, s2) directly passes the same values in the same order, so the frameIndex check and the Image.createImage(s2) fallback behave as before. The javadoc on loadImageAt refers to the int parameter as "n". In the surrounding loader code that argument is a link byte, so the comment reads better using that term. I'm keeping the parameter itself unchanged here to limit the scope.

SpriteAtlas has the same patterns. Its cache lookups assign curKey inside the if but never read it afterwards. The names loop copies i into n for no reason. Its comments say "bones" where "elements" describes the entries better, though the bones field name stays. None of these edits should change results. A test should pin down that cache hits still increment refCounts and return the cached image, and that a missing frame index still falls back to loading s2 directly.